The task-jobs Robolectric test class is getting hard to read. Toast checks spell out the full Robolectric shadow call every time. Reading a text view from a row or page repeats a cast-and-getText chain. Several activity classes and collection types are written with fully qualified names inline.

Tidy the class so each step reads as a short line. There are also two screens in the task flow with no coverage yet, and both should be checked:
- From a task's detail page, tapping the merchant notice should open a page showing the task rules.
- From the task-publish page, the preview button should open a preview that lists the task title and the step text.

The test class drives the task flows through the Host helper and reads results back through small static helpers such as text, screen, row, page and all. The existing text helper only accepts an Activity and casts findViewById on it. Wherever a test needs a value from a list row or a fragment page, it writes the full cast and getText().toString() chain inline. Every toast assertion calls ShadowToast.getTextOfLatestToast() directly, about twenty times. Html5Activity, MyTaskManagePushActivity, TaskCheckActivity, FragmentPagerAdapter and ArrayList appear fully qualified inline instead of being imported.

None of this is a bug. It is noise, and it makes the assertions harder to scan against the user-facing flow they describe. I will add a short toast() helper that wraps the shadow call. I keep it as a helper rather than a static import of ShadowToast's method because the shorter name matches the other helpers and keeps each check on one line.

For text, I will add an overload that takes a View root. The Activity version will delegate to it through screen(a), so there is a single lookup path. Routing through screen instead of the activity's window root is a small behavioural shift. Assertions that look up ids such as sb_detail_send, tvwTimeBack or et_total_money depend on those views living inside whatever screen returns. Where screen is already used for text lookups on the same activities, that looks likely, but it is the one thing in this refactor I have to confirm by running the suite. Overload resolution is straightforward: an Activity argument picks the Activity version, and the row(...) and page(...) results are Views.

Then I swap the inline fully qualified names for imports of Html5Activity, MyTaskManagePushActivity, TaskCheckActivity, FragmentPagerAdapter and java.util.ArrayList. The current(ViewPager) helper and all(View, int) keep their logic unchanged; only the names get shorter.

While editing, I will fill two coverage gaps. In the take-task flow, after the task is grabbed and the merchant name shows as 猫猫商家, I will click tvwNotice, show the next started activity, and assert that its screen texts contain 任务规则. The test goes back to detail afterwards and clicks sb_detail_send. Because Host.show of a next intent probably doesn't finish the detail activity, that later part should still work, but I will check that the sequence of toasts still holds.

In the publish flow, once the step with the sample screenshot is added, I will click sb_pre_see. The preview screen should contain both 关注美食公众号 and 上传关注成功的截图. This pins down that the preview reflects the title and step text entered so far. I place the check before the unit-price validation so the entered state is complete. The next assertion, the 0.30 minimum toast, is unaffected, since toast() still reads only the latest toast.